In the triathlon notification interval settings screen, tapping a new interval can crash the app. This happens when the previously selected row has been scrolled out of view. Picking a different interval should never crash. The newly tapped row should still end up checked.

In onItemClick, when the tapped position differs from oldSelect, the code asks the AdapterView for the child at oldSelect minus getFirstVisiblePosition() and unchecks its RadioButton. The list recycles views and only holds children for visible rows. If the old selection has scrolled off screen, getChildAt returns null, and the chained findViewById throws a NullPointerException. That is the crash.

The smallest fix is to fetch the old row's view into a local and only uncheck its radio button when that view is non-null. When the old row is offscreen there is nothing visible to uncheck. Its state should come from the adapter's getView when it scrolls back in, though I probably need to confirm that getView sets the checked state from the current selection. The newly tapped view is always non-null, so checking it stays unchanged. A test should scroll the old selection out of view, tap another row, and assert there is no crash and only the new row is checked.